The Robolectric job tests are flaky when run together: a test can hang or time out because no frame ever runs. Its first layout never happens, and answers and fragment commits never arrive. The cause appears to be app timers from the previous test that keep running on their own threads. Each test should end the way leaving the app ends, so later tests start clean and pass whatever order they run in.

Today SignInJobsTest, like its sibling job tests, builds LauncherActivity directly with Robolectric.buildActivity(...).setup().get(). It does this in landing() and again for the intent that profile select starts. No test ever pauses, stops or destroys those launchers. The landing's category timer, which StandIn's doc comment puts at every 10 ms, keeps running, and so does the live countdown that Main's and Live's resume start. Both set bound fields from their own threads. That binding posts to the main Choreographer. If a post lands between Robolectric's reset of the Choreographer and its reset of the main looper, the next test gets no frame. Its first layout never runs, and that layout's sync barrier blocks everything after it.

I want the fix in one place, StandIn, and not as teardown code copied into each test class. StandIn gains a launcher(Intent) helper that records each ActivityController, with null meaning a start from the home screen. It also gains a leaveApp that runs pause/stop/destroy on each recorded launcher, clears the list, and calls LiveSingleton.stop. Every test that builds a launcher has to go through launcher(...) so that leaveApp can close it, and that includes inLauncher. Every job test class gets an @After that calls leaveApp. The list is static, so it must be cleared there. Probably the best check is to run the whole suite in one JVM and confirm that tests which follow a landing no longer stall waiting for a fragment.